The model classes, ProjectStorage among them, mark their JSON fields with the unclear annotations `a_2` and `c_2` from `r6`. Readers cannot tell what these do. They should use Gson's standard expose and serialized-name annotations, with every wire name kept exactly as it is, so the mapping reads plainly.

Today ProjectStorage tags latestDocumentStorage, downloadFileStorage and pINProjectID with `@a_2` and `@c_2("…")`, imported from `r6`. They probably play the roles of expose and serialized name, but the names say nothing. The same pattern runs through Backup, ProjectStorageInfo, SyncContext, SubmittalPropertiess, CustomAttribute and SkysiteProjectsSearch. I'll switch every one of them to `com.google.gson.annotations.Expose` and `SerializedName`. I'm not wrapping or aliasing the `r6` types, because that would leave the confusion in place.

The JSON keys have to stay byte-for-byte the same. That includes the odd ones: SyncContext's "PinProjectID" and the "UserID" key on pWUserID. Field names and types don't change, which matters because ProjectStorage is Serializable. Comments that mention `c_2` need rewording. I still need to confirm that the Gson instance honours `@Expose` the way the old setup did. A round-trip test on ProjectStorage should pin each key to its field.